Veil Gas hurts a player standing in it, but that hurt is not tied to a damage type of the gas's own. Data packs and other mods therefore cannot tell veil gas apart from other harm, or retune it, and its armor and hunger behaviour is not under the data pack's control. Veil Gas should hurt with its own data-pack-defined damage type. That type should go through armor and should not add hunger exhaustion, so lingering in a gas cloud wears down health without also draining the food bar. A regression test should lock this in.

I need to confirm what Veil Gas passes as its damage source today, probably a vanilla source from the level's damage sources. Whatever it is, the hit cannot be identified as veil gas, and its armor and exhaustion come from that vanilla type. Damage types are a data-driven registry, so the cleaner route is a resource key for the type in the quantum content, which I'll call QuantumDamageTypes.VEIL_GAS, plus a JSON entry in the mod's data pack. Then the gas block builds its DamageSource from that holder. I could special-case armor or hunger in code, but that hides the behaviour from data packs.

The JSON carries an exhaustion of 0 and a death-message id. The type also has to join the vanilla bypasses_armor damage type tag through a tag file, since armor bypass is tag-driven. A lang entry for the death message belongs with it. I also have to check that the key resolves in the test server's registry access, because the test reads the type through the source's holder.

The test belongs in PlayerCombatAndUseTest, whose Javadoc I'll widen to cover the hurt the player takes, veil gas included. I want the real path, not a hand-built source. So I place the gas block at the player's position with setBlockAndUpdate and tick 40 times, long enough for at least one damage pass, probably. A stone block also goes at the origin before that, and I need to confirm why the setup wants it there. To see the source, I register a Consumer of LivingDamageEvent.Post on NeoForge.EVENT_BUS. It records the source only when the event's entity is the player, so other living things in the level cannot pollute the list.

A few edge cases matter. The listener is unregistered right after ticking so it does not leak into later tests on a shared bus. I assert the list is non-empty before reading it, so "no damage at all" fails with a clear message rather than an index error. I check only the first hit. The gas may hurt every few ticks, and the first source already shows the type. If the player took some other harm first, that first entry could be something else. The stone and the short tick window should keep that unlikely, but it is worth keeping in mind if the test ever flakes.

The assertions pin three things. First, the source is the veil_gas type by key via gas.is. Second, it carries DamageTypeTags.BYPASSES_ARMOR, which proves the tag file is loaded, not just the type. Third, typeHolder().value().exhaustion() is exactly 0.0F. The failure message prints the source so a wrong type is easy to read. I leave actual health loss and armored-player comparisons out of this test; the tag check covers armor. Other tests in this batch are being retuned separately and do not touch this.